The dialog-button listener that drives MainActivity and ActivationActivity actions is hard to read and maintain. It refers to its owner and to its null-check helper through opaque short names such as k_2 and e_2.e, so a reader cannot tell what the owner is or what the check does without chasing other files. The sibling listeners are being moved to descriptive names in the same pass. This listener should follow suit, so the code reads as what it is. Its behaviour for every action code must stay the same.

Right now ActionDialogListener holds an owner typed as k_2 and an int action. In onClick it switches on the action. Codes 0 to 5 cast the owner to MainActivity, and any other code casts it to ActivationActivity. Before doing the real work, each branch calls e_2.e(owner, "this$0"). The work is one of these: start a thread running ActionRunnable with code 19, open accessibility settings, open voice assistant settings, stop UI updates, or cancel a pending dismiss. The logic is fine. The trouble is that nothing in the names says k_2 is the common base the two activities share as dialog owners, or that e_2.e is a not-null parameter check.

The other listeners in the same package are moving to readable names. ActivityDismissListener takes a DialogOwner in place of k_2. DialogClickListener and MainClickListener call Checks.checkNotNullParameter in place of e_2.e. If this file keeps the old imports it stands out, and once the old names stop being referenced it may simply stop compiling. So the fix here is to follow the same mapping rather than invent a new one. The field, the constructor parameter and the local in onClick become DialogOwner. Each guard becomes Checks.checkNotNullParameter with the same "this$0" label.

I considered going further: dropping the per-branch guards, collapsing the duplicate cases 1/3 and 2/4, or removing the unused locals that read DEFAULT_VALUE. The existing comment already notes that those pairs do the same thing. I'm leaving all of that alone. This pass is a rename only, and folding cases or deleting checks changes the shape of the switch in ways a reviewer would have to verify separately. Keeping the reads of MainActivity.DEFAULT_VALUE and ActivationActivity.DEFAULT_VALUE also avoids any question about class-initialization order.

The edge cases are the casts themselves. An out-of-range action code still falls through to the ActivationActivity cast. A mismatched owner would still throw ClassCastException before the guard runs, just as it does today. The renamed check should keep the same semantics as the old one, throwing on null with the parameter name. That needs a look in app.internal.Checks rather than an assumption. I also need to confirm that DialogOwner really is the supertype of both activities, since the casts depend on it. And every place that constructs ActionDialogListener has to pass something typed as DialogOwner, so those callers probably need a glance too.

A test should construct the listener with a stub MainActivity for each of codes 0 through 5. It should assert the matching call: accessibility settings for 1 and 3, voice assistant settings for 2 and 4, stopUiUpdates for 5, and a background thread for 0. It should also construct the listener with an ActivationActivity and an unlisted code and check that cancelPendingDismiss runs. Passing a null owner should still fail in the not-null check for the ActivationActivity path, with the "this$0" name in the message, if the helper reports it.